The welcome personalized screen's view model builds its navigation flow with a project-specific `FlowNavigator` wrapper instead of the standard kotlinx.coroutines flow builder. This is unlike the other screen view models, which are moving to `Flow`, `FlowKt` and the lazy `SharingStarted` policy. The screen should use the standard flow API, so there is one consistent flow idiom to read and maintain.

Right now `WelcomeViewModel` takes the `actions` `ForwardingFlow` from the lazily created `WelcomeStateHolder`. It wraps it in a `ShowPaywallCoroutine`, built with a trailing null argument, and hands that to `new FlowNavigator(...)`. The result then feeds into a state flow on the view-model scope, with `SharingStarted` lazily and `ScreenPersonalizedFamilySupportUiState.DEFAULT` as the initial state. `FlowNavigator` is just a custom wrapper around a suspend block. Sibling view models such as the promo-code, available-purchase and onboarding ones are dropping their own wrappers (`BufferedFlow`, `EffectFlow`, `LambdaFlow`, `FlowAdapter`) for `FlowKt.flow`. This one should match them.

I'll build `ShowPaywallCoroutine` from the state flow alone and pass it to `FlowKt.flow`, typing the local as `Flow`. Then I'll drop the `FlowNavigator` import and import `kotlinx.coroutines.flow.Flow`. That only works if `ShowPaywallCoroutine` has a one-argument constructor and can serve as the `flow` builder block, so I'll check it and change it if it can't. Scope, sharing policy and initial state stay as they are. A test should confirm that the collected state starts at `DEFAULT` and that an emission on `actions` still reaches the state.